A fresh media server cursor from the control point content provider starts positioned on its first device instead of before it. The usual moveToNext loop therefore skips the first server and undercounts rows. New cursors should start before the first row, as Android cursors normally do. The device wait should also always release its lock.

Right now, when DmsCursor fills mDeviceList, it sets mPos to 0 so column reads work without a move call. AbstractCursor callers expect a new cursor to stand at -1, and a typical `while (c.moveToNext())` loop goes straight to index 1, so with two servers it sees only one. Setting mPos to -1 fixes that. Any caller that reads columns without moving first now has to call moveToFirst, and that probably still needs a look elsewhere in the project. In the test, after adding a second MediaServer, I'll query CONTENT_URI, loop with moveToNext, and assert that exactly 2 rows come back.

While I'm in the file, the 500 ms wait locks sDeviceLock and unlocks it only after await returns normally. If await throws InterruptedException, the unlock is skipped and the lock stays held. I'll wrap the await in an inner try/finally so the unlock always runs, and the outer catch still breaks out of the loop.